A FormattedKey gives the right string only on its first format call. Every later call returns the first call's values, because the placeholders are already gone. Each call should fill the template with its own parameters so that one key can be reused safely.

Right now format overwrites the template field with the result of each replace. After the first call, "{1}" in "a{1}" has already become "x". A second call with "y" finds nothing to replace and returns "!_ax" again. The javadoc even states this behaviour, that the result is stored back so later calls see it. That makes a key single-use in practice, and callers who keep one instance around get wrong keys without any error.

The fix is to copy the template into a local variable, replace into that copy, and build the return value from prefix() and the copy, leaving the field untouched. The null-params branch still returns the template as it is. I'll rewrite the javadoc to say the template stays unchanged. A test should build a key with type 1 and "a{1}", then check that format("x") gives "!_ax" and a following format("y") gives "!_ay".